In the sales-out list plugin, the names in the code do not match what they refer to. The constant for the "update supplementary agreement number" toolbar button is named as if it were an org button. The loop variable that holds each selected list row is named as if it were an ID, and an unneeded cast sits next to it. Rename these so the code reads correctly. Behaviour must not change.

SaleOutListPlugin keeps the item key "cqhf_updateagree" in a constant called btn_org. That constant registers the click listener in registerListener and is matched in itemClick, where it opens the change-agreement-number window. Nothing about it relates to an org, so anyone reading itemClick is misled. I'll rename it to btn_updateagree. It is a private static field, so the rename touches only its declaration, the addItemClickListeners call and the StringUtils.equals check. The string value stays the same, so the toolbar binding keeps working. The sibling constant cqhf_deptmodify uses a different naming style, but I'm leaving it alone to keep this change small.

In the update loop, the iterator yields a ListSelectedRow, yet the variable is called tempRowDataId. That sounds like a key value, when it is the row whose getPrimaryKeyValue is then passed to loadSingle. I'll call it selectedRow. The (Object) cast on the primary key value looks redundant, because loadSingle appears to take an Object there. I'll drop it, but I need to confirm that no overload is chosen differently without it and that the code still compiles. The field cqhf_bcyxbh, the per-row save and the single-row selection check stay as they are. There is no logic to test beyond a manual check that the button still opens the window and still saves the returned value to each selected row.